When a model-based fragment's view is destroyed and recreated, for example on a return from the back stack, the new view stays blank. No data, no header and no no-content image appear. A rebuilt view should load and show its content again, starting from the first page.

Today `loaded` is set in `onLoadingCompleted` and is never cleared. `onResume` calls `presenter.subscribe()` only while `!loaded`. The fragment instance survives a back-stack round trip, but its view is inflated again in `onCreateView`. After the first load, every later view therefore gets a fresh layout and never subscribes, so it shows nothing. The fix is to treat `loaded` as per-view state and reset it to false in `onCreateView`, next to the inflation. Later resumes of the same view still keep their data.

Resetting the fragment's flag is not enough. The presenter's `subscribe` has to restart from page 1 with `fromLoadMore` false. Otherwise a rebuilt view would receive page 2 appended to nothing. The list fragment also caches `noContentView` and `headerAdded`, so both need clearing for the new view and its new adapter. A test should detach and attach the content fragment. It should check that the no-content image comes back when offline, and that when online the header and only the 20 first-page rows return after a load-more.